The chat session tab fragment is out of step with the shared helpers it uses. Its lazy-load base class and the background-builder entry point have been renamed, so it no longer builds. Separately, re-selecting the chat tab should bring the conversation list back to the top, which is what users expect from a repeated tab tap.

Today ChatSessionFragment extends BaseLazyLoadFragment and styles labelB through BackgroundBuilder.create(...).withRadius(15f). Both names are moving to the new API, which is probably the same clean-up that turns getTabClicks() into a tabClicks property and getInstance() into instance elsewhere. So I switch the superclass to BasicLazyLoadFragment and the builder call to BackgroundBuilder.forView. The radius and the iconC click handler stay as they are. I still need to check that the renamed base class keeps the same lazy-load hooks this fragment overrides, or the overrides will break.

In the collector, when the emitted value equals 2, the fragment currently calls fgChat?.refresh(). The intended behaviour for that signal is to jump the NewsFragment list to the top, so I call scrollToTop() on it instead. I keep the safe call because the signal can arrive before the child fragment exists, and in that case it should do nothing rather than crash. A test should pin two things: emitting 2 scrolls an existing list to the top, and emitting it before fgChat is created causes no crash.